The karaoke activity calls its utility, RxJava, routing, image-loading and status-bar libraries through short, unclear names like `m.r`, `a0.e()`, `x.a`, `h_2.v`, `.E`, `.I`, `.w`, `.B`, `com.bumptech.glide.c.w` and `com.gyf.immersionbar.g_2`. These probably don't match the public API of those libraries, and they make the recording, download and mixing flow very hard to follow or maintain. The activity should call each library by its documented public name. Behaviour must stay exactly as it is: download, record, mix, publish navigation, cover loading, dialogs and button colours.

Right now the activity works through opaque identifiers. Before each download, `downloadTrack` calls `m.e` on the target file. The recorded song gets its id from `a0.e()`. Paths are built with `q.h`, and existence is checked with `m.r`. Dialog widths come from `x.a(305)`, and button text colours from `h_2.a`. The two mixing pipelines chain `.o`, `.E`, `.I`, `.w` and `.B` on RxJava types named `io.reactivex.h_2`, `io.reactivex.s.f_2` and `io.reactivex.s.e_2`. Navigation to the publish screen goes through `com.alibaba.android.arouter.b.a.c().a(...)`. The cover is loaded with `glide.c.w(...).s(...).Z(...).i(...).d().A0(...)`, and the status bar is set up through `immersionbar.g_2`. The names are unclear, so I can't reason about correctness without guessing.

The need is simply to express each call by the library's documented name, keeping each call's meaning intact. From the arguments and the way each call is used, I read them as follows. `m.e` is `FileUtils.delete` and `m.r` is `FileUtils.isFileExists`. `q.h` is `PathUtils.join`, `x.a` is `SizeUtils.dp2px`, `h_2.a` is `ColorUtils.getColor`, and `a0.e()` is `TimeUtils.getNowString()`. For RxJava, `.o` is `flatMap` with a `Function` returning `ObservableSource`, and `h_2.v` is `Observable.just`. `.E`, `.I` and `.w` are `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.B` and `.a` are `subscribe` with `Consumer`s or the `ApiObserver`. For navigation, routing becomes `ARouter.getInstance().build(...)`. Glide becomes `Glide.with().load().placeholder().error().centerInside().into()`, and ImmersionBar becomes `with().titleBar(view, false).init()`.

I want straight one-to-one renames. A wider cleanup, such as merging the two mixing pipelines or pulling the repeated dialog width into a constant, would mix a readability fix with behaviour risk. The scheduler order matters in particular: the existing comment says the conversion runs on io and the result lands on the main thread. That means `observeOn` has to be the main-thread scheduler, and both `subscribeOn` and `unsubscribeOn` stay on io. On Glide, the placeholder and error both use `pickTagColor(lyricId)`, and the load source still picks between `tagImagePath` and the tag-title colour.

A few project-side names have to move too. The API call becomes `getKaraokeInfo`, and `LyricStorage.randomName(12)` becomes `randomAlnum(12)`. Both need matching declarations in the API service interface and in `LyricStorage`, which I still need to check. The sibling screens use the same aliases, so they get the same treatment. That includes `ClassicActivity`, `DeepMusicActivity` (whose share call becomes `getDeepShareUrl`) and `SettingActivity`, which also uses `AppUtils.getAppVersionName` and `FileUtils.getSize`. The surrounding comments keep their meaning, though one in `onClickStartRecord` still mentions `m.r`.

For edge cases, I'll keep a few things fixed. `FileUtils.isFileExists` on a null `recordedPath` or `mixedPath` must still read as "not ready", so a press still re-issues both downloads. The random name keeps its length of 12 and its `.wav` suffix, so earlier mixes are not overwritten. The `originalsEnabled` volume toggle and the beats colours keep their current resource choices. The song id for the recorded track stays a timestamp string.

A test should pin down several things. Before a download, the target file in `musicDir` is deleted. For index 1, the completed download sets `recordedPath` and a non-empty song id. The mix flow emits the joined `arrangeDir` path on the main thread and then navigates to `/Post/MusicPlay/karaoke/push` with `pid`, `lid` and `path`. A start-record press with a missing file re-triggers downloads for every entry in `trackPaths`. A compile check against the real library artifacts would catch any rename I map wrongly.